When payment handling is automatic and the flow comes from HUC, a tokenized instrument is reported as a failure whenever the user is not vaulting, with the token passed as the failure reason. A successful tokenization should be reported as success with the token, whether or not the user is vaulting.

In the AUTO branch with config.settings.fromHUC set, the handler builds its event from isVaulting. When vaulting, it creates HucPaymentMethodSuccessEvent with the token. Otherwise it creates HucPaymentMethodFailureEvent and puts the token into its reason field, defaulting to an empty string. So a non-vaulting payment that tokenized fine reaches the HUC side as a failure, and a token ends up in a field meant for an error reason. The fix is to make the non-vaulting path emit HucPaymentMethodSuccessEvent with token = token ?: "" and a fresh resumeHandlerFactory.create(paymentInstrumentType), the same as the vaulting path. The comment above it also needs updating so it no longer describes the failure event.

After this the two arms of the isVaulting check are the same, so the inner if could be merged into one. I'm keeping it for now, because the vaulting and non-vaulting flows may need to differ again later, and I want to leave the surrounding structure alone.

A null token still becomes an empty string on both paths. Tests should confirm that a fromHUC non-vaulting run dispatches the success event with the token, and that each event still gets its own resume handler.